The settings activity's shared-preferences field is named `preference`, a singular name that misdescribes what it holds and clashes with the local variables that read it. Rename the field to `preferences`, updating every reader, including the seek-bar listener, with no change in behaviour.

In SettingsSeekBarListener, each branch of the switch on `mode` copies the activity's field into a local `preference`. It null-checks it, calls A6.i.m("preference") and throws if it is null, then writes the new value. That includes the branch that sets `activity.captureDelay = 101 - progress`. The field and the local share the same singular name, which hides that the field is the activity's preferences store. Once the field is renamed on the activity, these three reads have to follow or the listener stops compiling. Every other reader of the field needs the same update, and I still need to search the project for them.

I am keeping the local variable name and the "preference" string passed to A6.i.m unchanged. That string is only the label in the uninitialized-field error. Changing it is cosmetic and would mix a message edit into a pure rename. There is no new logic here. The check is that the project builds and that moving each seek bar still saves its value exactly as before, captureDelay included.